In the advertisement upload handler, the uploaded file's name is reduced to its base name twice: once for the picture-format check and again inside the try block for building the stored name. I want one base name computed and used for both. That way the format check and the stored name cannot drift apart, and the method is easier to read.

Right now upLoadFile in AdvsManagedBean calls baseName(theFile.getName()) into pname and passes that to isPictureName. It throws XLCardRuntimeException with the format message if the check fails. Then, inside the try block, it calls baseName on the same name again into fname, and uses that to split off the prefix fsup and the extension fsub around the last dot. The two values should be identical, so the second call is redundant. It also leaves room for the check and the naming logic to diverge if one call is edited later.

I am naming the single variable fname, computing it before the check, and dropping the recomputation in the try block. The dot handling stays as it is, including the case where there is no dot. The similar upload methods in the placards and copartners beans should get the same cleanup. A test should confirm that a non-picture name still throws before any stream is opened, and that a valid name still yields the same fsup and fsub as before.